RegisterPresenterFactory, like its sibling presenter factories, imports its injection and error-handling types from packages with unclear names (`a`, `a.a`, `javax.a`, `me.jessyan.rxerrorhandler.a`). These do not match the Dagger, javax.inject and RxErrorHandler libraries the project builds against, so the factory does not line up with the real `MembersInjector`, `Factory`, `Provider` and `RxErrorHandler` types. The factory should be written against those library types so it compiles and plugs into the dependency graph like any other Dagger factory.

Right now the factory keeps five providers: model, view, error handler, Application and CacheManager. Its imports point at `a.MembersInjector`, `a.a.Factory`, `a.a.MembersInjectors` and `javax.a.Provider`, and the error handler is typed as `Provider<a_2>` from `me.jessyan.rxerrorhandler.a`. Those names do not correspond to anything in the libraries on the classpath. The real types are `dagger.MembersInjector`, `dagger.internal.Factory`, `dagger.internal.MembersInjectors`, `javax.inject.Provider` and `me.jessyan.rxerrorhandler.core.RxErrorHandler`.

I'm doing this by pointing the imports at the real packages and changing the error-handler type from `a_2` to `RxErrorHandler`. That type appears in three places: the field, the constructor parameter and the static `create` parameter. I'm keeping the class shape as it is. The `assert` null checks in the constructor still only run when assertions are enabled, and I'm not changing that.

The same fix goes into LoginPresenterFactory2, ReportPresenterFactory, InnerPresenterFactory and TemplatePresenterFactory. In InnerPresenterFactory and TemplatePresenterFactory the unclear names are written out fully qualified, and InnerPresenterFactory also calls `b()` where it should call `get()`. I still need to check that this file's `get()` body already uses `Provider.get()` and `MembersInjectors.injectMembers`. If it uses the unclear method names instead, those calls have to change too.

A test should build the factory with stub providers and check three things: each `get()` returns a new RegisterPresenter, each of the five providers is read once per call, and `create` returns a working `Factory<RegisterPresenter>`. The main check, though, is that the project compiles against the real Dagger and RxErrorHandler artifacts.